Several public and internal names in the sync and data-pool code are misspelled, and the misspellings have spread to every caller. Examples are `syc`, `OnSycListener`, `SingletonHoler`, `getIntance` and `initLister`. One local is also misleadingly called `isVibrated` when it actually means a read is in progress. This makes the code harder to search and to read. The names should be spelled correctly everywhere. Behaviour stays exactly as it is now.

NorWaveDataPool exposes `syc(HRVDevice, OnSycListener)` and a singleton holder named `SingletonHoler`. The sync method reads `SensorMemory.getInstance().isRead()` into a local called `isVibrated`, and the comment above it says the sensor is vibrating. That is wrong. The value is whether a read is in progress, and its negation is passed as the fourth argument to `downloadHardDiskData`. I'm renaming the method to `sync`, the interface to `OnSyncListener`, the holder to `SingletonHolder`, and the local to `isReading`, with a comment that matches. The `!isReading` expression keeps exactly the value that `!isVibrated` had, so the download call and the timestamp logic don't change.

This is a pure rename. I'm not adding deprecated aliases for the old names, because the callers are inside the app and I can update them together. That means fixing `ArrhythmiaActivity`, which calls `syc` and implements `OnSycListener`. The same sweep fixes the other misspellings: `SingletonHoler` in SensorMemory and WaveDataPool, and `ViewHolder` as the holder in LocalDataScanner. LocalDataScanner's `getIntance` becomes `getInstance`, and its `isDeviceSurvice` becomes `isDeviceAlive`. WaveDataPool's `isCatchThreholdValueing` and `getBreateChangeValue` get correct spellings too. Renaming `initLister` means the overridden method in BaseActivity, and every other subclass of it, has to change as well, or the `@Override` annotations will fail to compile. The compiler is the main check here. Beyond that, a test should confirm that `getInstance` still returns the same instance each time, and that sync still passes the negated read flag to the download call.